Code that builds image URLs and rounds visuals has no shared way to map a visual's rounding kind to a case, or to format image size options such as "w160-h90" and "w160". Each caller repeats this. One helper that every caller uses is wanted, so the formatting stays consistent.

ErrorReporter currently holds small static helpers such as wrapResult, which maps a Boolean to dw.h() or dw.g(). There is no helper for a visual's rounding kind (Batch.kind) or for image size options, so callers probably build these strings and branch on kind values inline. I am adding three static methods. roundingKindOf passes the kind, with the table {1, 2, 3, 4}, to EnumUtils.caseIndex, giving one mapping for rounded corners, circle, centered inside, cropped and rounded, and none. I still need to check how caseIndex treats a value outside the table, such as 5 or anything unexpected. I expect it to fall through to the "none" case.

pairParam takes (second, first, firstPrefix, secondPrefix) and returns firstPrefix + first + secondPrefix + second. The argument order is odd, but it matches the existing call sites, so pairParam(90, 160, "w", "-h") yields "w160-h90". singleParam is just prefix + value. Callers in other files have to switch to these helpers. Tests should pin down the exact strings above and the caseIndex result for each kind from 1 to 5.